The ware detail screen uses subscription types and method calls with unclear, single-letter names: a composite container type `b_2`, a subscription type `j_2`, and methods `.L` and `.a`. It also imports `RxSchedulers` from a stray package. These should be the standard RxJava 1 subscription types and methods and the shared scheduler helper used by the other screens, so the code is readable and consistent.

Right now WareDetailActivity keeps a `b_2` field named subscriptions. It fetches the latest ware detail through `SpotApi.fetchWareDetailLatest`, attaches `RxSchedulers.subscriber` via `.L`, and stores the resulting `j_2` with `subscriptions.a`. The names say nothing, and `RxSchedulers` comes from `rxutils`, whereas other screens are being pointed at `com.lanlenix.utils.RxSchedulers`. The meaning of these calls looks like a subscription container plus subscribe and add. I'll use `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `.subscribe(...)` and `.add(...)`, matching the other activities and fragments that get the same treatment.

I'm not adding `.compose(RxSchedulers.applySchedulers())` here even though MmsDetailActivity has it. This file never applied schedulers, and adding it would change threading rather than just naming. I should check that `SpotApi.fetchWareDetailLatest` returns an `rx.Observable` and that `com.lanlenix.utils.RxSchedulers.subscriber` yields an `rx.Subscriber`, or the code won't compile. I also need to check where `subscriptions` gets cleared and confirm the same method names apply there. A quick manual check should confirm that the detail still loads and the date text still renders.